Crash and breadcrumb reporting in the weather app's UI code calls the Firebase Crashlytics SDK directly. The daily forecast screen, the home screen, the splash permission screen and the main activity all do this. Because every catch block and bottom-navigation click is tied to one vendor, we cannot change, wrap or silence reporting (for tests, debug builds or a different backend) without editing each call site. We want these screens to report through the app's own crash-reporting entry point. The same tags and exceptions should be recorded, and the existing fallback logging should keep working when reporting fails.

In FragmentDaily, every error path reports by calling FirebaseCrashlytics.getInstance() twice: log() with a tag string such as "WeatherTag", "FragmentSelectionTag", "locationTag" or "SplashTag", then recordException(e). These sites are the CoroutineExceptionHandler, the fragment-selection catch, the GPS provider check, the outer splash/location catch and the weather-loading catch. Each site then writes Log.e under "firebase_tag". The reporting sits inside its own try, and the inner catch falls back to Log.e, so a reporting failure never escapes the handler. HomeFragment, SplashPermissionFragment and MainActivity follow the same pattern, including MainActivity's breadcrumb logs on bottom-navigation clicks.

The trouble is that the vendor class is named at each of these sites. I want one app-owned seam, app.analytics.CrashReporter, that exposes the same getInstance(), log(String) and recordException(Throwable) shape. With that shape, each call site only changes its receiver and import. I considered a top-level reportError(tag, e) helper, which would also remove the repeated try/catch. It would reshape every catch block across several files, though, and the nested fallbacks differ: ErrorLogger.logError in SplashPermissionFragment, plain Log.e here. Keeping the Crashlytics-shaped API keeps the change mechanical and easy to review. The duplication can be folded later.

Several things must not change. The tag strings stay byte-for-byte, because dashboards probably filter on them. The order stays log before recordException. Every catch-block report stays inside its existing try, so a CrashReporter that throws is still caught by the inner catch. The "firebase_tag" Log.e lines also stay as they are. CrashReporter itself needs a look: it must be a real class in app.analytics with a matching getInstance(), and it should probably delegate to Crashlytics so production reporting continues. Elsewhere, I should search the project for any remaining FirebaseCrashlytics imports so no file mixes the two paths. Only the four files I've covered change. Once no direct references remain, the Crashlytics dependency could become an implementation detail of the analytics module.

A test should replace CrashReporter's instance with a recording fake. It should then force an exception, for example through the coroutine exceptionHandler, and assert that log received "WeatherTag" followed by recordException with that same throwable. A second case should make the fake throw and check that the handler still completes without propagating. For MainActivity, selecting the graph_icon item should produce the "Botton BottonClick_Weekly_Clicked" breadcrumb.